In the search fragment, several local variables are named as if they were class members. The spinner's label array is called s_list. The two JSON result handlers each build a row list called m_list, even though it is only a local copy fetched from getAdapter(). Anyone reading those handlers can easily think they are touching shared fragment state, or mix them up with a real field. The locals should get plain names that read as locals, and the comment that refers to the spinner array should match. Behaviour must not change.

The code uses the m_ prefix for fields: m_act, m_show_type, m_offset, m_place, m_footer, m_searchStr. Against that, the handler that parses the attribute search results declares List<Map<String, Object>> m_list = getAdapter().getList(). The handler that parses the goods results does the same. In both, m_list is purely local. It is filled in the loop, passed back with getAdapter().setList, and checked with isEmpty to decide on progressState.EMPTY_RESULT. When I skim the code, the prefix tells me it is a field, so I would look for it at class level, or in fragmentList, and wonder whether other code sees it. The spinner setup has a milder form of the same problem. The s_list prefix means nothing that I can tell, and the array holds the search-type labels passed to SpinnerAdapter.

The fix is to rename, and nothing more. I will call the spinner labels types, because that is what they are, and call each handler's local list. I could push further and replace the manual getList and setList round trip with something that hides the list. That would change how the adapter is used and belongs in a separate piece of work. The aim here is only that the names stop suggesting the wrong scope.

The comment inside onItemSelected says the positions must follow the order of s_list. That comment is the only thing tying the switch cases (0 goods through 5 tag) to the array order. If I rename the array and leave the comment alone, the reference dangles. So I will reword it to name types. The listener itself never reads the array; it only switches on position. No code there needs to change.

Before renaming I need to check for collisions. If the fragment or fragmentList has a field or method named list or types, the new local would shadow it inside that block. That would be harmless only if nothing in the block meant to reach the outer name. Every use inside the handlers is the local: size() for the row index ii, add(map) guarded by id != null in the attribute handler and unconditional in the goods handler, setList, and isEmpty. So shadowing would not change meaning, but I still want to look at the parent class so I am not introducing confusion of a new kind. Since the old m_list was local, any real field with that name was already shadowed. The rename, if anything, removes that.

Only this file changes. Each name is confined to a single method or block, so nothing outside depends on it. The logic stays the same in both handlers. The row index still comes from the list's current size, the m_offset += 25 step and the footer handling stay put, and the EMPTY_RESULT check remains in the same place in each handler.

As for verification, the build compiling cleanly is the main signal, since a missed occurrence fails to compile. Beyond that, a quick manual or instrumented check should confirm that the spinner still shows the six labels in the same order. Selecting each position should still trigger the matching search type, and restoring via setSelection should still skip the redundant refresh. Both search paths should still append rows across pages, and a query with no hits should still show the notFound empty state.